The wine section's content lambda (the text-button title, the card with its header row and photo grid, the data panel, and two lazy list items) is written against a private layout layer: its own receiver types, measure-policy helpers, arrangements and spacer. The sibling card and section lambdas are moving to Compose's own foundation layout API, and this one should do the same. It should take the standard row, column and lazy-item scopes and build its rows, columns, weights and spacers the stock way. What it draws must stay the same: 8-unit spacing and photos paired two per row, with a lone photo kept at half width.

Right now `WineSectionContent2` switches on `kind` and casts its first argument to `RowReceiver`, `ColumnReceiver` or `LazyItemReceiver`, depending on the branch. In the card branch it gets its row and column measure policies from `RowPolicies.rowMeasurePolicy` and `ColumnPolicies.columnMeasurePolicy`, with spacing from `Arrangements.spacedBy(f6)`. Photo weights come from `RowReceiver.weight(RowReceiver.INSTANCE, 1.0F)`, and the padding spacer from `Spacers.spacer`. None of this is Compose's foundation layout, but the rest of the function already uses Compose's `Composer`, `MeasurePolicy`, `ComposeUiNode`, `TextKt` and `IconKt`. The content lambdas around it are moving off their own private layout packages onto `androidx.compose.foundation.layout`. If this one stays behind, it will expect receiver types that its callers probably no longer pass. That would make the casts at the top of each branch fail.

The fix is a type-for-type swap. `RowScope`, `ColumnScope` and `LazyItemScope` replace the three receivers. `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` take the place of the policy helpers, and the spacing becomes `Arrangement.INSTANCE.spacedBy(f6)`. I keep the alignment arguments (`Alignments.centerVertically`, `Alignments.start`, `Alignments.top`) and the changed-flag ints 54, 6 and 6 exactly as they are. The slot-table groups, the `startReplaceableGroup` keys and the node-building code around each policy stay untouched too. Only the entry points that produce the policies change.

Two call shapes need care. Foundation's `weight` is an instance method on `RowScope` that takes the modifier to extend plus an explicit `fill` flag. So for each photo I call `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)` and then apply the existing `aspectRatio` on top. I set `fill` to true because I want the default weighted behaviour, the same as the sibling row files use. `SpacerKt.Spacer` also takes a trailing changed-flags int, so the lone-photo spacer becomes `Spacer(..., composer, 0)`. I could instead use the `WineCard` receiver from the branch, but these photo rows are built by hand inside the card's column. No row receiver exists at that point, so `RowScopeInstance` is the natural thing to use.

Edge cases to keep in mind. When `photoNames` is empty, the branch still opens a matching empty group, and I leave that alone. A row with one photo must still get the weight-1 spacer so the photo keeps half width. A row with two photos has no spacer, so the two share the width equally. In branches 0, 2, 3 and 4 only the cast type changes. The `checkNotNullParameter` names such as "$this$WineCard" and "$this$item" stay as they are.

Beyond this file, the old `layout.*` and `lazy.*` imports go away. The other content classes (`ItemCardContent`, `WineSectionContent3`, `UpdateSectionContent`) get the same migration. Before deleting the private layout packages I still need to search for any remaining users, and to confirm that the callers of this lambda really do pass foundation scopes.

A test should render each `kind` with real Compose scopes and check that none of the casts throws. For the photo grid, it should check that with one photo the image takes half the row width, and with two photos each takes half. It should also check that the header row and the photo column still use 8-unit spacing.